The phone code list callback for the address screen is written against the project's own ApiCallback, ApiCall and ResponseWrapper types. Other network callbacks are moving to Retrofit's Callback, Call and Response types. This one needs to follow, so the phone code request keeps working on the shared networking layer.

PhoneCodeCallback currently implements ApiCallback. Its onFailure takes an ApiCall and a Throwable, reads the screen state, reports the failure through EditorDialogs and updates the activity. Its onResponse takes an ApiCall and a ResponseWrapper and reads the okhttp3 Response out of the wrapper's rawResponse field. The other callbacks in the app, such as PhoneCodeCallback2, ContributorCallback and TaggedDispatcher, are switching to retrofit2.Callback. So this class has to switch too, or it won't fit whatever now makes the call.

I'm changing only the interface and the two method signatures. The method bodies stay the same. One wrinkle is that okhttp3.Response is already imported as Response. So I import retrofit2.Call, implement retrofit2.Callback by its full name, and write retrofit2.Response in full in onResponse, which keeps the short okhttp name for the raw response. The body still reads response.rawResponse, so I need to check that the type it now receives still provides that member. A test should check that a successful phone code response still fills the list, and that a failure still reports through EditorDialogs and switches to the error panel.